When a fragment's layout fails to inflate, the error is silently discarded and the fragment ends up with no view. This hides the real cause and surfaces later as confusing null failures. Inflation errors should propagate with their original cause so developers can diagnose them.

In BaseFragment, inflateView wraps inflater.inflate in a try that catches Throwable and does nothing, so any inflation failure leaves view null. onCreateView can then hand back no view, and getContentView returns null even after onCreateView ran. The failure shows up later as a null dereference far from the bad layout, and the original exception, which names the offending XML, is lost. The fix is to rethrow the caught throwable so the caller sees the real cause.

I am keeping the try/catch and rethrowing rather than deleting it outright. That keeps the hunk small and leaves an obvious place to add logging later. Rethrowing a caught Throwable compiles without a throws clause, probably because the try body throws no checked exceptions, so Java's precise rethrow applies. Both Javadocs need updating: inflateView's should say errors are rethrown, and getContentView's should no longer mention inflation failure as a null case. A test should inflate a broken layout and assert that the original exception propagates out of onCreateView rather than a null view coming back.